The restart lambdas across the Compose UI pass their changed flags through `Ea.a_2.e`, an unclear helper name that hides what the call does. They should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` by its real name. The behaviour stays identical, and readers can see how the flags are prepared.

In this wrapper, both branches of `invoke` build the changed-flags argument by calling `Ea.a_2.e`. The price branch passes the fixed 3073. The icon branch passes `this.zIndex | 1` before calling `AdChoiceIconKt.b`. The name `Ea.a_2` says nothing. The comment beside the icon call describes forcing recomposition, which is what `updateChangedFlags` does on a recompose-scope restart. So I'll point each call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same argument.

I'm not changing the arguments. The constant 3073 and the `| 1` stay exactly as they are, so the flags passed to `showPrice` and the icon composable don't change. The same replacement is needed in every other lambda that still calls `Ea.a_2.e`: the grid, tray, player overlay, device-restriction and scorecard lambdas, and probably more. Once they're all done, `Ea.a_2` may have no callers left, and whether it can go still needs a look. A test should confirm that these composables still recompose and render the same way after the swap.